List screens wrap a row map for the detail screen in RequestParams, a class from the branchPredictionrisk feature package. That ties unrelated screens to one feature's internals. A neutral, shared holder for passing a row map as a Serializable "recordMap" extra is wanted instead.

In PMBasicProjectInfoActivity, a row tap puts the row's "id" in the intent. It then wraps the whole row map in com.zt.pm2.branchPredictionrisk.RequestParams through setParams and puts that in a Bundle under "recordMap". The same pattern repeats across many list activities. Each of them imports a class that belongs to the branch prediction risk feature only because it happens to be Serializable and hold a map. The fix is to use a general holder in com.evtatro.data, next to AppConfig and ServerRequestHelper, whose setter is setValues. Keeping RequestParams and just moving it is an option, but its name says "request parameters" when its job here is carrying a record.

The key "recordMap" and the "id" extra stay exactly the same, so this activity needs nothing more than the import and the wrapping lines. The detail activities that read "recordMap" probably cast it to RequestParams and call a getter. Each of them has to switch to the new holder's matching getter, or the cast fails at runtime. I'll grep for every importer of RequestParams. A test should open a detail screen from a list and check that the map arrives intact.